Tapping an element on an atom page opens its link, but nothing is recorded in analytics. Other screens, such as coupon, EC and legal pages, already send a click event. We want each tap on an atom page to send an analytics event before the link opens, using the element's analytics topic as the category and its label. That way atom page engagement can be measured like the rest of the app.

Right now AtomViewModel keeps a Channel of Action. When event() receives an AtomInterface.Event.LinkAction, it sends only event.action, and the fragment's collector just routes to it.url. The analytics data that belongs to the tap is dropped there, so the fragment has nothing to report. I could add a second channel just for analytics, but then two flows would need to stay in step for each tap. I could also look up analytics by URL in the fragment, but that is fragile. The simpler way is to make the channel carry the whole LinkAction event and expose it through linkActions. The fragment then reads it.analytics.topic and it.analytics.label for the event, and it.action.url for routing. The Action import in this file is no longer needed. The channel stays UNLIMITED, so taps made before collection starts are still delivered.

On the other side, AnalyticsScreen needs an ATOM value, and AnalyticsManager needs a call that sends topic, "click" and label. The fragment should send the event before redirecting. A test should tap an item and check that the last logged event has the block's topic as event_category and the item's URL as event_label. It should also check that the link still opens.